The strict-mode monitor's report dialog works with the throttler's recorded violation entries through a type called `Entry2`. The "2" suffix is unclear. It suggests a second variant of an entry, yet this code only ever deals with one kind. Every helper that lists, copies, formats or expands entries carries that confusing name in its signature. I want the monitor to refer to the throttler's entry type by a plain, unsuffixed name. The dialog must behave exactly as it does today: same text, same copy-all output, same expand and collapse, same mark-all-read.

Today the monitor takes lists of `EventThrottler.Entry2` into `onMarkAllRead`, `onCopyAllClicked` and `buildContentView`. It takes a single `Entry2` into `formatEntry`, `onEntryToggled` and `formatEntryTitle`. From each entry it reads `policy`, `type`, `hits`, `at` and `stack`. For example, `formatEntry` builds a line like "[THREAD] DiskReadViolation ×3 @" followed by the time, then the stack on the next line. None of that logic depends on the type being named `Entry2`. The suffix only gets in the way of reading, so I'm pointing every one of these signatures at the throttler's unsuffixed `Entry` type.

I considered keeping `Entry2` alive as an alias so this file wouldn't need touching. I'm not doing that, because it leaves two names for one thing, which is exactly the confusion I want gone. I also don't want to change the helpers' shapes, for example passing strings instead of entries. That would widen a naming cleanup into a behaviour change.

The type itself lives on `EventThrottler`, so the declaration there has to carry the new name. Any other caller still referring to `Entry2` probably needs the same update. I still need to search the project for remaining references rather than assume this monitor is the only user.

Behaviour is meant to stay identical. A test should check three things. `formatEntry` still produces the policy in brackets, the type, the "×" hit count, the "@" timestamp and the stack on the following line. `formatEntryTitle` still shows the ▶/▼ marker and a one-based index. Copy-all still joins entries with a blank line between them. Beyond that, a clean compile across modules is the main guard, since a leftover reference to the old name would fail the build.